In openWebView, the parameter is named dingll, and the formatted HTML string is stored in a variable named url even though it is page markup, not an address. These names mislead readers of the WebView loading code. They should say what the values hold, and behaviour should stay exactly the same.

openWebView takes a string, runs it through MyHtmlFormat.getNewString, and passes the result to loadDataWithBaseURL with a null base URL, a prefix of four tab characters, "text/html" and "utf-8". Two names work against the reader. The parameter dingll is unclear, and the local url holds an HTML document, not a location. Someone skimming could think loadDataWithBaseURL is being handed an address, and that confusion is avoidable. I'll rename the parameter to content and the local to html. The call stays the same: the tab prefix, mime type, encoding and null base and history arguments don't change. The settings calls around it also stay as they are.

Only parameter and local names change, so callers of openWebView are unaffected. I still need to check that nothing else in the method refers to dingll or url after the rename. No test needs to change. The page should render the same as before, which I can confirm by loading the same content.